The shared progress dialog class is named `ProgressDialog2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a clear, descriptive name everywhere it is used, so screens and helpers read plainly and nothing fails to compile.

`DismissProgressRunnable` reads `maintenanceActivity.progressDialog` into a local typed as `ProgressDialog2`. If it is non-null and showing, the runnable dismisses it. The same class is built lazily or eagerly in many places: `ChangeEmail`, `EmailReactivation`, the OTP dialogs, `OtpChooserController`, the robo fragments and activities, and the web share handler. `VerificationUtil` also takes it as a parameter. Renaming the class breaks every one of these references. So this is a wide but mechanical rename: the import and the declared type in this runnable, and the constructor calls and field types elsewhere.

I am not adding a typealias to keep the old name alive. That would leave two names for one thing. I keep the local variable name `progressDialog2` so the edit stays small. Renaming it is optional. The null and `isShowing()` guard stays as it is. `MaintenanceActivity.progressDialog` probably needs its type updated too, so I'll check it. A clean compile and a quick check that the dialog still shows and dismisses are the real test.